Several UI classes in app.ui declare the interaction source for chips, sliders, selectable modifiers and text fields as ElementShape, a type that does not describe what the value is. The field and constructor parameter in SuggestionChipContent are affected, along with the same slot elsewhere. These slots should use Compose's MutableInteractionSource, so the types say what flows through them and callers can pass a real interaction source directly.

In SuggestionChipContent, the $interactionSource field and the matching constructor parameter mutableInteractionSource are typed as ElementShape. The same mistyping shows up elsewhere. AssistChipLambda has an interactionSource field and a local interactionSourceValue. SelectableModifiers.createSelectable takes an elementShape parameter, and selectableComposable casts the remembered value, or the result of DrawUtils.rememberInteractionSource, to ElementShape. SliderContent2 has a shape field, and BasicTextFieldWrapper has a keyboardOptions field and an elementShape parameter. In every case the value is an interaction source, so the declared type is wrong and probably forces casts or blocks passing a real source.

My fix is to retype each slot as androidx.compose.foundation.interaction.MutableInteractionSource and add the import. I am changing the types, not renaming the confusingly named fields (shape, keyboardOptions, elementShape). Renaming would spread further, and the BasicTextFieldWrapper doc comment already explains that its field names do not follow the parameter types. The constructor signatures change, so every call site that builds these classes has to be updated together. I also need to check that rememberInteractionSource actually returns a MutableInteractionSource, so the cast in selectableComposable holds. A test should construct SuggestionChipContent with a MutableInteractionSource and check that it is stored unchanged in $interactionSource.